The equals and hashCode of AppRequest and several sibling value classes depend on helpers with unclear names, r5.a_2.c and androidx.fragment.app.i_2.d, which live in packages that have nothing to do with this code. A reader cannot tell what they compare or hash. These classes should use the standard Kotlin runtime equality and plain, readable hash arithmetic, with their current behaviour kept exactly.

Right now AppRequest.equals compares id directly, then checks location, bidResponse, bannerData and adUnit through r5.a_2.c. hashCode starts at id * 31 and folds in location through androidx.fragment.app.i_2.d(this.location, result, 31). From its arguments and how it is used, that helper probably computes (result + location.hashCode()) * 31. I will swap the comparisons for Intrinsics.areEqual, which is null-safe equals, and write the location step as that arithmetic inline. The rest of the chain already handles nulls inline, so it stays as it is. I am not adding a new shared helper, because that would just be another indirection to look up.

The hash values must not change, since instances may already be stored in hash sets or used as map keys. A test should pin a concrete hash, for example that id 2 starts the chain at 62, and should check that equal objects give equal hashes. location gets no null guard, so it has to be non-null. I should check that its declaration guarantees this. DeviceInfoBody, VideoAsset and BidModel need the same rewrite.